The RxJava consumers that handle the external tour load keep their FirstoOutToor reference in a field named `toor`. That name reads like a tour object, not the hosting screen. It should be renamed so the code clearly shows it acts on the activity. Behaviour should stay exactly the same.

ToorOutErrorConsumer stores the FirstoOutToor it is built with in a field called `toor`. Its accept method passes that field to G.getInstance().showErrorAlert along with the fixed title and connection-failure message. The constructor parameter is already named `activity`, so the field name disagrees with it. `toor` also clashes with the domain word for a tour. ToorOutLoadConsumer has the same field and reaches into it for loadingLayout, recyclerView and adapter. Anyone reading it could easily take `toor.adapter` for something belonging to a tour model.

I'll rename the field to `activity` in both consumers so it matches the constructor parameter and says what the object is. I'll change only names, not types, visibility or message text. In the load consumer I'll also rename the awkward locals `alphAdapter` and `scal`, and update the comment that mentions the field. The field is package-visible, so I need to check whether anything else in the package reads `.toor` on these consumers. The rename has no runtime effect, so a compile check is enough. Any test should only confirm that the same alert still appears on error.